Colour lookups from theme attributes currently go through `ThemeColors`, whose entry points are spread across call sites under different names and signatures. In the delivery-time filter model, the V3 and offline-filters head text and background colours should be resolved through the shared resource utility that the other filter models use. Resolved colours must not change.

Today `FilterDeliveryTimeEpoxyModel` imports `ThemeColors`. In the V3 and OFFLINE_FILTERS branches it calls `ThemeColors.resolveColor(context, AttrIds.textInvert, 0)` for the head text colour and the same call with `AttrIds.bgInvert` for the head background. Any style value that matches none of the listed cases throws `NoWhenBranchMatchedException`. Elsewhere in the codebase the same helper is used as `ThemeColors.resolveColor` with and without a fallback, and as `ThemeColors.resolve`. The sibling filter models, the divider drawer and the payment UI are all moving to `ResourceUtils.resolveColorAttr(context, attr, default)`. I swap the import and the four calls here so this model follows the same convention.

The arguments stay the same: context, attribute id, and a fallback of 0. This is a rename of the entry point, not a change in behaviour. Swapping the import rather than adding a second one keeps one resolver per file. The branch that calls `resetHeadBackgroundColor` does not change. The branches are long enough that I will check that every `ThemeColors` reference in this file is gone, so the import can be dropped cleanly. A useful test binds the model with V3 and with OFFLINE_FILTERS under a theme that defines `textInvert` and `bgInvert`, then asserts the head text and background colours equal those attribute values. It should also cover the case where the attribute is missing and the fallback of 0 applies.